In the owner transfer screen, the selector dialogs for warrant type and for the second type field set their choice mode with the bare number 2. A reader cannot tell which mode that means. It should be clear at a glance that these pickers are single-choice, and that should hold if the dialog's numbering changes.

In the click handler, the cases for R.id.tv_warrant_type and R.id.tv_spl_type both call mSelectorDialog.setChoiceMode(2) before setting the title and the option data. The literal 2 says nothing about its meaning, and it silently depends on how ValuePairSelectorDialog numbers its modes. Both fields are meant to pick one value, so I'll pass ValuePairSelectorDialog.SINGLE_CHOICE instead. I still need to confirm that this constant exists and equals 2; if it doesn't, the behavior would change.

I'm keeping the per-case calls rather than hoisting one shared setChoiceMode above the switch, because other cases may need a different mode. Those cases probably deserve a look for similar literals. Nothing else changes: the title and setOptionData calls stay as they are. A quick check should confirm that both dialogs still allow only one selection and return the chosen value to the tapped view.